When a company on the Mongo ("M") backend connects or reconnects social accounts from the Twitter inbox detail screen, the result of the connect call is ignored. The response arrives in a different shape from the usual connect response, so the screen never reports which accounts connected and which failed. Users of Mongo companies should get the same success and failure feedback as everyone else. The same gap exists on the Facebook inbox screens and the Twitter inbox list.

In onApiSuccess, the fragment handles the connect-account result only when response.body() is a ConnectAcntResponseBean. It walks getResponse() and sorts each account's getAccountUsername() into errList or successList by getSuccess(). A Mongo company's connect answer is deserialized into a separate bean type, so the instanceof check fails and the whole branch is skipped. That is why nothing is reported. I will widen the outer check to accept either bean. Inside it, I will add a Mongo-specific branch that iterates the Mongo bean's Response items and adds each username to successList or errList. The existing branch then runs only for the old bean, and whatever happens after the lists are filled stays shared. I am not trying to merge the two beans into one type, because their item classes differ. Keeping a small parallel branch is less invasive.

One edge case matters. The existing branch guards against a null or empty getResponse(), but my Mongo loop does not. If the Mongo bean can come back with a null list, it will throw, so I should check how that bean is populated. The other three inbox fragments need the identical treatment. A test should feed a Mongo response with mixed success flags and check that each username lands in the right list. It should also check that the old bean's behavior is unchanged.